In the order tab pager's getItem, the local holding the new tab fragment is a one-letter name, f. This makes the method harder to read next to the fields and parameters around it. It should get a descriptive name, with no change in behaviour.

The adapter's getItem picks a fragment by position. TAB_ALL gets a WithinThreeMonthOrderFragment and TAB_NOT_TRAVEL gets a NotTravelOrderFragment. Any other position throws a RuntimeException with an empty message. The chosen fragment is added to the fragments list and then returned. All of this runs through a final BaseOrderFragment named f. The same kind of terse local shows up elsewhere in the codebase, such as br, ts, tmp, pp and an onTick parameter named l. I'm renaming those in the same pass so they read alike.

Here I'll just rename f to fragment in every place it appears. I'm keeping its declared type and final modifier. The branch order, the empty-message exception and the existing comment about TAB_TITLES stay as they are. I'm not reshaping the branches into a switch, because that would go beyond a naming cleanup. Nothing outside the method uses the local, so no other code changes for this rename. A test, if one is written, would only check that each tab position still returns the right fragment type and adds it to fragments.